In OperationsTest, the helper that adds an operation called "Check belts" and then opens it assumes the new operation is the last row of the work order's list, and taps that position. Other tests in the class also add operations to the same list, so the row at that position is not always "Check belts". When it isn't, the test opens the wrong operation or fails. The helper should open the row whose description is "Check belts", wherever it sits in the list.

After waiting for the adapter count to reach before + 1, the first helper scrolls to position `before`, assumes that row is the new "Check belts" operation, and clicks it. That only holds if new items are appended at the end and nothing else in the list gets reordered. Other tests in this class add operations that stay in the list, so the order probably isn't what the helper expects, and it can open the wrong detail screen. A later test in the class already avoids this for "Check pulleys". It walks through positions 0 to `before`, scrolls to each one, idles, reads `txtOprDescription`, and clicks the row whose text matches before following to OperationsDetailActivity.

So I'm pulling that loop out into a private static helper, `opened(detail, rows, text)`, and having both places call it. That beats copying the loop a second time. The helper loops up to the adapter's current item count instead of `before`. That covers the same rows, since the count has just been waited to equal before + 1, and it doesn't need `before` passed in. The helper scrolls to each position before reading its view holder so the view is actually bound. Like the existing loop, it doesn't stop at the first match. If two rows share the text, both get clicked, and `App.follow` then takes whatever activity comes next. That behaviour is unchanged. If nothing matches, `App.follow` should probably fail on its own.

What the tests should pin down is that the opened operation is the one named, whatever other operations the class has left in the list. The pulleys test keeps its date assertions, now running through the shared helper.